The GL view wrapper code is cluttered with verbose, Java-1.4-style reflection and fully qualified `java.lang` types. `Runnable`, `Class` and `Object` are spelled out with package prefixes. The `setEGLContextClientVersion` lookup builds explicit argument-type and argument arrays, and it needs a rawtypes suppression to compile cleanly. I want this tidied to ordinary modern Java with identical runtime behaviour, so the deferred-action and reflection paths are easier to read and maintain.

Today the class queues deferred calls in `pendingActions` as anonymous `java.lang.Runnable` instances and replays them with a loop typed as `java.lang.Runnable`. `java.lang` is always imported implicitly, so the prefix is noise. The same goes for the context-version setter. It builds a `@SuppressWarnings("rawtypes") java.lang.Class[]` holding `int.class` just to call `getMethod`, and then a `java.lang.Object[]` wrapping `version` just to call `invoke`. `getMethod` and `invoke` are both varargs, so I can pass `int.class` and `version` directly. Autoboxing turns `version` into an `Integer`, exactly as the array literal did. The raw `Class[]` and its suppression annotation then go away entirely. I considered calling `setEGLContextClientVersion` directly instead of through reflection, but that changes behaviour on platforms where the method may be missing, which is what the `NoSuchMethodException` branch is there for. So I keep the reflection and only simplify how it is called.

No semantics should move. The lock handling, the null check on `glView`, the exception branches that return, and the ordering of replayed actions all stay as they are. One edge to check: passing a single `Object` to the varargs `invoke` is unambiguous here because `version` is an `int`, not an array. Nothing outside this file needs to change. An existing test, or a quick manual one, should confirm two things. First, a context version and renderer set before the surface exists still reach the view, in order, when the surface is created. Second, setting a version on a live view still invokes the setter.